Posting a Fly can crash the app. When the upload finishes, the post screen tries to close the camera screen through a static reference. If that camera screen is already gone, that reference may be null, and the app crashes right after a successful share. The same problem exists when a chat photo is posted. Posting should always finish cleanly, whether or not the camera screen is still open.

Right now, in both save callbacks in whenpostcomefly, I dismiss the progress dialog, finish this activity, finish Storyactivity.activity behind a null check, and then call cameraforfly.currentActivity.finish() with no check. A comment there even says the reference must be non-null or the call throws. Nothing guarantees that, though, because the system may destroy the camera activity while the upload runs. Also, cameraforfly never clears the field, so a destroyed instance can stay referenced.

I'll do two things. First, in cameraforfly.onDestroy I clear currentActivity, but only when it still points to this instance, so an older instance being destroyed can't wipe out a newer one. Second, both callbacks guard the finish() call the same way the Storyactivity line already does, and I remove the stale comment. chatcamera has the same pattern with its static field a, so it gets the same onDestroy cleanup and its doc comment is updated. The chat post screen also guards chatcamera.a.finish(). A test should finish a post after the camera activity has been destroyed and check that there is no crash and that the notification still appears.